The short-time order details screen builds its "hours and minutes" billing text in four places, and each time it uses two throwaway integer variables with meaningless names (`yy` and `tt`). Anyone reading or changing the fee breakdown for car-on, car-off and mileage-duration charges, in both the normal and package-price branches, has to work out what each value means. I want these locals to have names that say they hold hours and leftover minutes. What users see on the screen must not change at all.

In the order details activity, the money-info handling has four blocks that turn a total-minutes value from `mOrderMoneyInfoArrBean` into display text. Two are in the normal pricing branch and two are in the package-price branch. Each block divides by 60 into one local and takes the remainder mod 60 into another. It then calls `setText2` on `clCarOnMoney` or `clCarOffMoney` with a string like `(x%24==0 ? "" : x%24 + "小时") + y + "分钟"`, followed by spaces and the formatted price from `StringTools.getPriceFormat` with "元". The locals are named `yy` and `tt`. Nothing about those names says one is whole hours and the other is remaining minutes, and in the car-off blocks the same pair is reused for a second value.

So the problem is readability, not behaviour. When I look at `yy%24` I have to trace back to see that `yy` is minutes divided by 60. With several near-identical blocks, one mistake, such as swapping the two names, would be easy to miss in review. The fix is to rename `yy` to `hour` and `tt` to `min` everywhere they appear in these blocks. That covers the declarations, the reassignments before the car-off text, and every use inside the ternary and the concatenation.

I could also pull the formatting into a shared helper, since the same expression appears at least six times. That is the refactor this code invites. I'm choosing not to do it now, because a pure rename is easy to check by eye and has no chance of changing output. A helper is a reasonable next step, but it would mix a structural change with the naming cleanup. The names also need to stay local to each branch. Each `if`/`else` arm declares its own pair with `int`, and the car-off blocks assign again without redeclaring. I must keep that pattern exactly, so I don't create a duplicate declaration in one scope or drop a declaration the compiler needs. `min` does not clash with `Math.min`, since that is a static method call and not a bare identifier. I should still check that no field or other local in the enclosing method is already called `hour` or `min`.

The arithmetic and output stay byte-for-byte the same: the same `/60` and `%60`, the same `%24==0` test, and the same string pieces in the same order. One thing I notice but am not touching in this change is the `%24` folding. A duration of exactly 24 hours shows no hour part, and whole days are dropped from the text. That deserves its own look rather than being hidden inside a rename.

Nothing else in the project should depend on these locals, since they are method-scoped, so no other file needs to change. The branches for mileage text (`公里`) and the `calculatePrice` subtraction are untouched.

A test, if one is added around this formatting, should pin the current strings for a few minute totals. Good cases are 0 minutes, under an hour, a few hours plus minutes, and values at or above 24 hours, for each of the car-on, car-off and mileage-minute paths in both pricing modes. That way the rename, and any later extraction, can be shown to leave the displayed text unchanged.